The settings list binder cannot be used as it stands. Its base class and the id type it reports clicks with are not types the project actually provides, and the Kotlin helper types it relies on are never imported, so the settings screen cannot build. The settings rows are now identified by a single enum of row keys. The binder should plug into the multi-type list library the project uses, and it should report row taps and switch toggles with that key. That way the settings screen compiles and each row action reaches the right handler.

Today `SettingsAdapter` extends `ItemBinderAdapter` and overrides `bind(SettingViewHolder, SettingItem)`. It stores a `Function1<SettingId, Unit>` for clicks and a `Function2<SettingId, Boolean, Unit>` for switch changes. It uses `Unit`, `Function1`, `Function2` and `Intrinsics` without importing them. The row model's `getId()` now returns `SettingKey`. Listeners typed on `SettingId` therefore no longer line up with what `handleItemClick` and the switch handler pass, and the base class is not something the list can register. So the problem is type wiring, not behaviour.

I want the binder to be a real `com.drakeet.multitype.ItemViewBinder<SettingItem, SettingViewHolder>`. The bind hook then has to be `onBindViewHolder(holder, item)`, because that is the method the library calls, and a renamed `bind` would just never run. I could add a thin local base class that keeps the `bind` name. That would only add indirection over the library the list already depends on, so I am extending the library type directly. The constructor keeps its `? super` wildcard parameters and its unchecked casts to the stored function types, and only the key type changes to `SettingKey`. The null checks in the constructor and in the bind method stay as they are.

I also need to add the missing imports for `ItemViewBinder`, `kotlin.Unit`, `Function1`, `Function2` and `Intrinsics`. Beyond this file, a few things still need a look. The view-holder creation method has to match the signature `ItemViewBinder` expects, probably one taking a `LayoutInflater` and a `ViewGroup`. Whoever builds the list has to register this binder with the multi-type adapter for `SettingItem`. The fragment's listener lambdas have to switch over `SettingKey` values instead of the old id type.

A test should pin down three things. Tapping a row invokes the click listener exactly once with that item's `SettingKey`. Toggling a switch row invokes the switch listener with the key and the new checked state. Binding through the library's adapter actually reaches `onBindViewHolder`, so title, arrow and divider are applied. The arrow shows only for non-switch rows, and the divider shows only for the last row of a group, which are the rules stated in the row model's description.